The command-line options for the MongoDB tools are named in more than one place. The export view uses its own set of option names, while the tool layer uses a different set when it builds arguments. An option like gzip, archive, out, oplog or queryFile can therefore be described twice, and the two descriptions can drift apart. I want one shared list of tool options that the export view and the tool code both use. Exports should behave exactly as they do now: the same file names, paths, flags and log messages.

Today the export view reads its settings through `ExportOption` from `t3.tools`. The tool side is different. `MongoTool.argFor` and `flagFor` take a `ToolFlag`, and `detectVersion` builds its `--version` option from `ToolFlag.VERSION`. The exporter uses several of these names. `GZIP` decides whether a per-collection output path ends in ".bson.gz" or just ".bson". `ARCHIVE` and `OUT` supply the output path string. `OPLOG` and `DUMP_DB_USERS_AND_ROLES` are passed as booleans to the full and per-database export jobs. `QUERY_FILE` gives the temporary file that `deleteQueryFile` removes, and its flag text appears in the debug and warn messages.

The problem is the duplication. One enum covers the exporter's options and another covers tool flags, yet both map names to the same `--flag` strings. I am adding one enum, `OptionName` in `app.mongo.tools`. It covers connection, auth, SSL/TLS, dump, restore and version options, and `getFlag()` returns the literal flag. I would rather repoint every caller at this one enum than keep both and translate between them. A translation layer is exactly the kind of place where the names drift. In `MongoTool`, `argFor` and `flagFor` will take the new type. I am also adding `createOption` and `createFlag`, which simply delegate to them. The new `ConfigurableTool` already asks for `OptionName.TLS.getFlag()`.

In this file the change is mechanical: swap the import and rename each reference. The lookups themselves stay as they are. That only works if `exportOptions.getOption`, `isEnabled` and `isArchive` are keyed by the same enum type. The export options class, and whatever fills it, still needs a look so it stores `OptionName` values. Any remaining users of `ExportOption` and `ToolFlag` elsewhere also need checking.

Some edge cases must keep their current behaviour. In the connection callback, the code calls `get()` on the Optional for `ARCHIVE` or `OUT`. That still assumes the matching option is present, and the comment there already warns that it throws otherwise. I am not changing that here. The flag strings in `OptionName` need to match what the old enums produced, for example "--queryFile", "--gzip" and "--archive". If one differs, the arguments passed to the tools would change, and so would the text of the query-file log messages.

Tests should pin down several things. A collection export with gzip enabled gets a ".bson.gz" path, and one without it gets ".bson". An archive export writes to the base path. The oplog and users-and-roles switches still reach the export jobs as true when enabled. After an export, the temporary query file is deleted, and a failed delete only logs a warning. A small check that `getFlag()` returns the expected literal for each option the exporter uses would also catch drift.